On the ticket list screen, when the server does not return a successful ticket list, the progress bar keeps spinning and nothing else happens. The user cannot tell that loading has finished. The spinner should stop, and the user should see a short "No tickets available" message.

Right now `update` only acts on an `MgrTmsListResponse` whose status equals "Success" (ignoring case) and whose `getTMSList()` has at least one entry. In that case it rebuilds `tmsLists` and the adapter. Every other response falls through silently, so `pb_tms` stays visible forever. A successful response with an empty list also hits this dead end, even though it is a perfectly valid answer.

I'll drop the size check so any "Success" response fills `tmsLists` and builds the adapter, even when the list is empty. I'll add an else branch for non-success statuses that hides `pb_tms` and shows a short Toast reading "No tickets available". I could have kept the size check and treated an empty success like a failure. Building the adapter from an empty list is simpler, because it reuses the existing path. I'll also reword the comment to describe the new fallback.

Edge cases and tests: `getTMSList()` might return null on success, which `addAll` would not survive, so that probably needs a look. Tests should check that a non-success status hides `pb_tms` and shows the toast. They should also check that a success response with an empty list still builds the adapter without error.